When something goes wrong while the product-info screen handles a message, for example a null list while rendering mall group info, the error is silently swallowed. The user is left looking at an empty or half-filled screen with no explanation. The screen should tell the user the lookup failed, suggest scanning another product, and close. Leaving through the barcode-broadcast button should also clean up properly.

The Handler in HisenseActivity wraps all message handling, including the show methods, in a try block whose catch for Exception is empty. Any failure, such as setData on a null list_mallGroupInfo, vanishes with no log and no feedback, and the screen stays open and partly empty. Rather than add null checks in each show method, I'll make the single catch do the work: print the stack trace for debugging, show a short toast saying "获取信息失败,请扫描其他商品!" through HardWare.ToastShort, then call beforeExit() and finish(). That covers every case the handler already routes, and it keeps the comments near the handler and the adapter code accurate once I update them to describe the new behaviour.

The click handler that sends the barcode broadcast currently calls finish() without beforeExit(). I'll call beforeExit() there too, so both exit paths do the same cleanup. I still need to check that beforeExit() is safe to call in the middle of loading. A test should drive a message that leads to a null list and check that the toast appears and the activity finishes.